The test classes for the ticket screens each carry their own private copies of the same small helpers. These helpers fetch a user's ticket list by status, read the wallet balance, and press the positive button of the latest dialog. MyTicketTest and BuyTicketTest repeat them under different names (list/tickets, balance/money). CarpoolTest has its own picker-dialog plumbing. The copies can drift apart, and adding a new test means pasting them again. These shared server queries and dialog actions should be defined once for all app tests, so every test reads and behaves the same way.

Right now MyTicketTest defines three private statics. confirm() casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. list(token, status) calls users/ticket_lists and returns its "data" array. balance(token) calls users/wallet and returns data.money. BuyTicketTest has the same three, with the list and balance helpers named tickets and money. CarpoolTest keeps its own wheel(i) and a confirm(AlertDialog) that also idles the main looper. All of these are the same server or dialog operations written two or three times over.

The fix is to move them up into AppTestBase, which every test already extends and which already holds call and fund. There they become protected statics: balance, ticketList, and confirm. The picker code goes there too, as a generic wheel(i) plus a submitPicker that clicks positive and idles the looper. I'm choosing ticketList over list or tickets because it says which server list it means and can't be mistaken for a local collection. I'm keeping balance, since it already reads well. One alternative is a separate helper class with static imports, but the base class is where the other shared server calls already live, so it fits better.

In MyTicketTest the change is mostly mechanical. I remove the three private helpers and their now-unused imports: DialogInterface, the support AlertDialog and ShadowDialog. Then I rename the list(...) call sites to ticketList(...). The calls to confirm() and balance(token) stay as they are, because the inherited versions have identical names and signatures. JSONArray is still needed in this file, because the cancellation test stores the remaining list in a local. The order helper stays private here, since it is specific to this test.

One thing to be careful about is that the new base confirm() must cast to android.support.v7.app.AlertDialog, the same as the old copies did. If it cast to the framework AlertDialog instead, it would fail on the app's dialogs. CarpoolTest used a framework AlertDialog through ShadowAlertDialog. That is why its path becomes submitPicker and not confirm: the two dialog kinds need different handling. wheel returns a generic T, so callers cast to NumberPicker or DatePicker at the call site. I also need to check that no other test in the project declares its own private confirm, balance or ticketList. Static methods in a subclass would hide the base versions. That would not compile, because a private static cannot hide a protected one with weaker access.

No behaviour under test changes, so the check is that the existing assertions still pass unchanged. In MyTicketTest that means the retype of history tickets, the pending counts after a failed Alipay payment, the sold price after pay/notify, the empty list after cancelling, and the remaining 09:00 ticket. The BuyTicketTest balances and the CarpoolTest picker flows also need to hold.